After you pick a different search engine and go back to the Home tab, the search box pinned at the top, which appears once Home scrolls, can still show the old engine's icon. The box in the list already updates. Both boxes should always show the engine currently chosen, so the Home screen doesn't contradict itself.

In the browse-from-start test, the user searches with DuckDuckGo, taps back to tab 0 and gets HomeFragment. The test then checks that the SearchEngineViewHolder at adapter position 0 shows ic_search_engin_duck. That in-list box probably refreshes because refreshHome rebinds the list. The separate searchLayout on HomeFragment is not part of the adapter, so nothing tells it that the engine changed, and it keeps whatever icon it had when it was set up.

The simplest fix is to have the fragment's active path call searchLayout.updateEngineIcon() right after presenterHolder.getPresenter().refreshHome(). That way both boxes refresh at the same moment, every time Home becomes active. It also keeps the icon logic inside the layout. Routing it through the presenter or the adapter would be the other route, but I still need to check that updateEngineIcon reads the current engine setting on its own. In the test I'll add an assertion next to the existing one: home.searchLayout.engineIcon's drawable must come from ic_search_engin_duck, and the comment will name both boxes.